The file manager's detail dialog test only uses plain text files, so nothing checks that the dialog shows an image preview. The preview could be missing or the wrong size, and the test would still pass. The test should open the detail dialog on a real image, check that the preview comes through at the image's width, and then go on with the delete-and-confirm flow as before. That way the preview and deletion are covered together on a realistic file.

Today detailDialogDeletesFileAndItsCellOrTellsItFailed writes three text files, long-presses the second cell, and checks that the detail dialog names "b.txt". It then deletes that file through the confirm dialog and checks that two items remain and that "c.txt" moves into the second cell. A text file probably gets no bitmap preview, so the file_detail_preview view is never checked against real pixel data.

I'll make the middle file a real PNG: a 64×48 BufferedImage written with ImageIO as "b.png". It sorts between a.txt and c.txt, so it stays at grid position 1 and the touch coordinates and the later "c.txt" check still hold. Then I'll assert that the preview's width is 64. Checking the width rather than only that the preview exists pins down that the image was decoded and not scaled or replaced by an icon. This probably depends on how the dialog sizes its preview, and I still need to look at that.

Decoding a bitmap under Robolectric needs real graphics, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, which leaves the other tests in the file as they are. The name and delete assertions switch from b.txt to b.png. The count and the "c.txt" follow-up check stay the same. I also need ImageIO and BufferedImage in the imports and should check that they are already there. Since this runs native graphics in a headless JVM, the build's headless setting may need a look.